On the single inspection screen, the violation reminder tip for a person only appears if that person's reminder is the first in the list. A matching reminder further down is ignored, so the tip is missing. The person's matching reminder should show wherever it sits.

Right now the code takes the first element of userReminder and only then checks whether its user id equals inspectionPeo.getInsUser().getUserId(). When the list holds reminders for several people and this person's reminder is not at the head, the Optional comes back empty. miveVioData stays null and no tip view is added, even though a matching entry exists. The fix is to swap the order, filtering by user id with Objects.equals and then taking the first match. Objects.equals still handles null ids on either side, and if nothing matches, null flows on as before.

The comment claims section 2 is not marked visible when nothing matches. I still need to check how sectionVisible[2] is set further down, because the old comment said it stayed visible. A test should put the matching reminder second in the list and expect the tip. It should also cover a list with no match and an empty list.